The javadoc comments on the home, mine and login acceptance tests are tagged with short codes like H1–H4, M1–M9, L10, L11 and PA16. Anyone reading the tests has to know which external checklist those codes point to, and the codes drift as that list gets renumbered. The comments already say in plain words what each test checks. Please strip the codes so every class and test comment reads on its own, as an ordinary sentence. Test names and test behaviour stay exactly as they are.

Each test in MainScreenTest carries a one-line javadoc that starts with a job code and a colon, such as "H1:", "H2:", "H3:" or "H4:". The class comment reads "The main screen (H1-H4), each started from the splash." One comment, on parentHomeShowsMenusChildrenAndUnreadBadge, also has "(PA16)" in the middle of its sentence, after "parent menus". After the prefix, the rest of each comment already describes the behaviour the test pins down: tabs and push registration, the menus the grid shows, routes opened by intent keys, web items, localH5 downloads, and the top-up flow.

The codes are the problem. They group the tests under labels that only make sense next to some outside list of jobs. A reader without that list learns nothing from them. If the list gets renumbered, the comments silently become wrong. The same pattern shows up in MineJobsTest (M1–M9 on the class, M1 to M8 on the methods) and in ParentAccountTest (L10, L11), so I want to clean these files together and keep them consistent.

I am only editing text. I drop the "Hn: " prefix and capitalise the first word of the sentence that remains. For example, "H1: a student's main screen…" becomes "A student's main screen…". I remove the parenthesised range from the class comment, and I take "(PA16)" out of the parent home comment without changing the rest of the wording. I considered two other options. One is keeping the codes but explaining them in a class-level legend. The other is moving them into something like a JUnit category. Either would keep the external numbering alive inside the code, which is the thing I want to remove. The method names and sentences already carry the meaning, so plain prose is enough.

A few wordings need care. The web test's comment starts with "http(s) items…", and after the prefix goes it has to become "Http(s) items…", so the sentence still starts with a capital letter. The "Parent 1 sees the guide…" and "Parent 12" phrasing keeps its numbers, because those are account ids the test uses and not job codes. The same applies to the Chinese labels and the string literals in the assertions: they are test data, so I leave them untouched. The class comment on MainScreenTest still has to read naturally without the range: "The main screen, each started from the splash."

Beyond the three files I edit here, other test files probably use the same tagging, for example other home or login test classes. I should search the test sources for patterns like a capital letter followed by digits and a colon at the start of a javadoc, and for parenthesised codes, so no stray tags are left behind. I should not touch any production code. If a README or test plan maps these codes to tests, it is worth a look, but that is outside this edit.

No behaviour changes. Imports, annotations, method names and bodies all stay as they are. What needs checking is that the test sources still compile and that the suite runs with the same set of tests passing as before. No new test is called for. The useful check is a search afterwards confirming that no javadoc in these test classes still starts with a job code.